The adapter behind the draggable tab list in the tab settings holds its optional listener through a class whose package, type and methods have single-letter names. As a result, code like `listener.d()`, `listener.b()`, `a.a()`, `a.f(...)` and `mItemTouchHelper.B(this)` says nothing about what it does. Other adapters and views in the app are being moved to readable names at the same time. This one should follow, so that a reader can see without guessing that a delete or a reorder only reaches the listener once one has been set, and that dragging starts from the handle. Behaviour must not change.

Today the adapter keeps its listener in a field of type `a<Listener>` imported from `q.b.a`. It starts as `a.a()` and `setListener` replaces it with `a.f(listener)`. Callers check `d()` and then call `b()`. This gating runs in two places. One is the delete button's click handler in `ViewHolder.bind`. The other is `onItemMove`, where the swap, `notifyItemMoved` and `onTabReordered` all happen only when a listener is present, while the method still returns true either way. The drag handle calls `mItemTouchHelper.B(this)` on ACTION_DOWN. Going by the surrounding comments and usage, that is plainly the start-drag call.

The need is readability, not a bug. The empty/of/present/get pattern is exactly an optional type. The other files moving alongside this one replace `q.b.a` with `solid.optional.Optional` and use `empty()`, `of()`, `isPresent` and `get()`. I follow the same mapping here for consistency. I could instead switch to a nullable `Listener?` with `?.` calls, which is more idiomatic Kotlin. But it would make this adapter differ from its siblings and touch the `bind` signature more invasively. Keeping `Optional` is a purely mechanical rename. `mItemTouchHelper.B` becomes `startDrag`, RecyclerView's `ItemTouchHelper` method for starting a drag on a view holder.

The edge cases are the existing ones, and they must stay intact. Before `setListener` is called, a delete tap does nothing and the row stays. A move request returns true but leaves the list and the view unchanged. The handle's touch listener still returns false, so the touch is not consumed. I am not touching any of that logic, only names. The `ViewHolder.bind` parameter type changes together with the field, so any caller passing the field through should still compile. Other uses of `q.b.a` elsewhere in the project probably need the same treatment and still need a look. `Optional` has to be on the classpath, and the other files already rely on it.

A test should pin down three things. With no listener, `onItemMove` returns true, keeps the order and fires no move notification. After `setListener`, `onItemMove` swaps the two positions and calls `onTabReordered` once. Clicking delete calls `onDelete` with the bound tab configuration only when a listener is set.